The view binding classes for the VIP screen, the buy-VIP dialog, the cash screen, the custom picker and others reach layout and view IDs through `com.valsator.main.R`. In this build those references do not resolve, so the bindings do not compile. The IDs the project actually offers are reachable as `R$id` and `R$layout`. Every binding should use those, so the classes build and the screens they back can be inflated and bound again. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Each binding class currently imports `com.valsator.main.R`. Its `inflate` calls `inflater.inflate(R.layout.<name>, parent, false)` and attaches to the parent when asked. Its `bind` walks a labelled `missingId` block. For each child it stores `R.id.<name>` into `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. The class Javadoc also says "R.layout.<name>".

The problem is the single dependency on the outer `R` class. The IDs this project has are in classes named `R$id` and `R$layout`. That form is unusual and I am not sure why it is so, but it is what resolves. Other routes are open. I could rebuild an `R` with nested `id` and `layout` classes, or fully qualify every reference. Both touch more than needed, and the first adds a second source of truth for the IDs. Importing the two classes and swapping `R.` for `R$id.` or `R$layout.` keeps every call site one token away from today's code. I am putting both imports on the line where the old import sat. That probably keeps line numbers stable for anyone reading stack traces against these files. I will update the Javadoc mention as well so it names the class actually used.

Nothing about lookup order, the typed assignments, the `(RelativeLayout) rootView` cast or the break logic changes. Only the constant source changes, so as long as `R$id.x` holds the same value `R.id.x` would, behaviour is the same. This has to be done across every binding class that imports `R`, not only the ones I'm touching first. Anything else in the project that still imports `R` needs a look too, or the build will just fail somewhere else.

A test should inflate each affected layout through its binding's `inflate` and check that every public field is non-null and that `getRoot` returns the inflated view. A second case should call `bind` on a root lacking one required child and check that it throws and that the ID involved is the first missing one in the existing order.